The shared string-lookup helper that fragments, activities and dialogs use to fetch localized text from resource IDs has a name that says nothing about what it does. Its "2" suffix leaves readers guessing how it differs from other lookups, and it is called from hundreds of places: headers, row labels, dialog titles, buttons and toasts. Every call site should use a clear, descriptive name for this lookup. Nothing the user sees should change: every screen and dialog must show the same localized strings as now.

Right now the account-management settings fragment gets almost every visible string through ProgramHelper.getString2 with an R.string ID. That covers the header in bindViews, the about, account-ID, nickname, change-password, trust and star-user rows, and the delete button. It also covers every dialog the fragment raises: the wrong-nickname-mask prompt, the action-restricted dialog for accounts with flag 16384, the nickname error dialog, the star-user info and travel-pal prompt, the delete-reason input dialog, the final delete confirmation, the processing toast and the delete error dialog. The code works. The problem is that "getString2" hides its meaning, and the same name is spread across the advanced-options fragment, the remote-profile fragment, the trip editor and more.

I want the helper called getContextString. The name says the text comes from the application context's resources, so a reader no longer has to guess what the "2" means next to other string lookups. Each call site is a straight substitution with the same argument and the same use of the result. I am not changing any logic, argument order, dialog wiring or listener.

The code suggests one alternative: keep getString2 and add the new name as a thin alias. That would leave two names for one lookup and keep the confusion going, because new code could pick either. Another option is to replace these calls with getResources().getString or getActivity().getString inside fragments. That ties lookups to fragment attachment, and several of these calls run inside dialog callbacks and AsyncTask post-execute paths, where the fragment may already be detached. The current helper avoids that dependence, so I keep the same mechanism and only change the name.

The edge cases are all about keeping behaviour identical. The concatenated labels for account ID and nickname still append ":" to the looked-up text. The hard-coded "Wrong nickname mask" literal is not a resource lookup, so it stays as it is, and only the OK button text in that dialog changes which helper it goes through. NickNameCheck.getErrorMessage(error) is a separate call and I leave it alone. In the delete flow, the input dialog and final confirmation pass their cancel labels in different argument positions, and those positions must not move.

The rename has to happen everywhere at once, or the build breaks. Besides this fragment, that means FragmentSettingsAdvancedOptions, FragmentProfileRemote, ActivityEditTrip and every other caller. In ActivityEditTrip, the comparison against R.string.no_sure has to keep comparing against the same text, or the "not sure" blanking check stops matching. I also need to look at the helper's declaration in ProgramHelper itself, plus any reflection or string-based references to the old name, such as keep rules. Those still need checking, and I should search the whole project for remaining getString2 uses before I finish.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the helper returns the same text for a given resource ID as before, for example R.string.ok and R.string.account_management. UI checks on the account-management screen and its dialogs should confirm that header, row labels, button text and dialog titles are unchanged.